The RecyclerView adapters name locals with vague or misleading names: view1, video_view, mRandomInt, commentList in the liked-users adapter, and clearURlPrivewArray. This makes them harder to read and maintain. The wanted outcome is clear, consistent, conventional names with unchanged behaviour.

In this adapter's onCreateViewHolder, the loader branch (case 1) inflates row_progbar_gif_for_gif_for_gif_ugust into a local called view1 and wraps it in a LoaderViewHolder. The name says nothing about its role and only sits beside the view from case 0. I am renaming it to loaderView. The same loader branch in the comment and liked-list adapters gets the same name, so the pattern reads the same in every adapter. The change is a pure local rename, so the layout, the view types and the null default stay exactly as they are.

Across the wider cleanup, the public method clearURlPrivewArray becomes clearUrlPreviews. Because of that, every caller in fragments or activities probably needs updating, and I still need to check where it is called. A full build is the real test. Any existing UI test should still see a loader row for view type 1.